The chart bitmap code casts the chart view to a plain View under the name `view`, then uses that alias everywhere, even though the chart view can already be measured, laid out and drawn directly. The extra name makes it unclear which object is being handled and suggests the cast does something it does not. A nearby dialog fragment has the same problem with vague names like `v`, `rat` and `view`. I want these places to read plainly, with descriptive names and no redundant aliases, while the bitmap sizes, fallback rules and dialog behaviour stay exactly the same.

The bitmap routine first updates the chart data with `adjustViewport = true`, then binds `chartView as View` to a local named `view`. All later work goes through that alias. If the view already has positive measured width and height, it makes a bitmap from `view.width` and `view.height`, lays the view out at its current bounds and draws it. Otherwise it measures the view, using the layout params through `ViewGroup.getChildMeasureSpec` against an unspecified spec when they exist, or an unspecified spec on both axes when they do not. It then falls back to the requested size for any side that is still non-positive, lays the view out at the origin and draws.

The cast adds nothing that matters. `chartView` can already be measured, laid out and drawn as it stands, so the alias only adds a second name for one object. A reader then has to wonder whether `view` and `chartView` ever differ. I'll drop the alias and call everything on `chartView` directly. I'll also fix the comment about laying out at the origin so it names the same object. I could keep the cast and just rename the alias, but that still implies a conversion is needed, so removing it is cleaner.

The same cleanup applies to the rating dialog. The inflated layout becomes `dialogView`. The positive-button handler currently looks up the rating bar a second time as `rat`, but the `ratingBar` already found outside the listener is the same widget, so I'll reuse it. The local `view` that holds the "not selected" label becomes `notSelectedLabel`, so it no longer reads like a generic view or clashes with the outer layout's name. The logic stays as it is: truncating `toInt()`, keeping the dialog open on a zero rating, and otherwise dismissing and reporting the rating. Other files change alongside these, and I still need to check that they follow the same pattern.

This is a pure rename and de-aliasing, so the main risk is a call slipping onto the wrong receiver. Tests should fix the existing behaviour. An already-measured chart view should give a bitmap of its own width and height. An unmeasured one should fall back per side, so a measured 0 x 300 with a requested 800 x 400 gives 800 x 300. Both the layout-params and no-layout-params paths should be covered. For the dialog, a zero rating should show the label and keep the dialog open, and a rating of 2.5 should be reported as 2.